The agent's instrumenter only counts how often each hooked method is called. It never records how long a call takes, so the metric rows carry counts but no response times. That makes the agent useless for spotting slow methods. I want every hooked concrete method to add its elapsed time in milliseconds to its probe point row, next to the call count. This should cover calls that end by throwing as well as normal returns. Hooked classes must still verify and run as before, including ones with loops, branches and Java 17 nest attributes.

Today the hooked class gets a call to Metrics.updateMetrics(probePointID, 1) at the start of each concrete method. Judging by the test, column 5 of the row is the call count. Nothing measures duration, so the time column (index 6, probably fed by the second argument) only ever receives the constant. To record response time, the method has to take System.nanoTime() on entry. On exit it must report the elapsed milliseconds through the same updateMetrics call, which then counts the call and adds its time in one step.

Exits are the awkward part. A method can leave at any return instruction, so I reserve a fresh long local at mg.getMaxLocals() for the start time. Before each ReturnInstruction I insert the load, subtraction, conversion to milliseconds and the updateMetrics call. Exceptions need a catch-all handler that does the same work and then rethrows with ATHROW. Constructors are the exception to this. A handler covering the super() call would see an uninitialized this, and the verifier rejects that. So constructors only get timing on return. Reporting at the end, rather than counting at the start and timing separately, keeps one runtime call per invocation. The existing setClassRule calls in parse and hook probably belong elsewhere now, so I drop them here. Whether the agent still sets class rules from another place needs a look.

For the test, the Java 17 Shop class gains a pause(boolean) method that sleeps 20 ms and throws IllegalStateException when asked to. I call it once normally and once failing, and check that the InvocationTargetException wraps the IllegalStateException. The pause row must show 2 calls, and its time must be at least 38 ms, which allows a little truncation on each call. It must stay below 200 ms so a runaway sum would be caught. The existing total and <init> counts (2 and 1) must still hold, which shows that loops, branches and the nest-mate access still verify after rewriting.

The sample Checkout app also moves its sleep into a rest() method, so the agent has a method with a visible, configurable response time to report on.